In Manage favourites, after a stop is dragged to a new place in the list, tapping its star can remove or refresh the wrong row. This happens because the row still acts on the position it was first bound at. Reordering and then removing favourites should always affect the row the user actually touched. A test should cover dragging a favourite and then removing one. Opening Settings and tapping a settings row is also needed outside the settings test, so that step should be reusable.

In ManageFavoritesRecyclerViewAdapter, the star's click handler calls FavoritesSettings.updateListAdapter with the position captured when the row was bound. A drag moves rows without binding them again, so that captured value goes stale and the wrong index is updated. The fix in the adapter is to read holder.getAdapterPosition() at click time.

To pin this down I want a new ManageFavoritesTest. It stores three favourites the way the map's star stores them, opens Settings, enters Manage favourites, drags a row down by one, taps a star, and checks both the stored order and the rows shown. That test has to open Settings from the drawer and tap a preference row, and SettingsTest already has private helpers for exactly this (open and tap). Copying them would duplicate fiddly Robolectric code. I move them into AppRun as public openSettings and tapSetting, and SettingsTest switches to calling those. AppRun then needs the NavigationView, RecyclerView, ShadowLooper, TimeUnit, Settings and SettingsFragment imports, and SettingsTest drops the ones it no longer uses.

The helpers keep the same behaviour. openSettings triggers the drawer's settings item, builds the started Settings activity and idles. tapSetting scrolls the fragment to the key, idles the main looper for 100 ms so the list lays out, then clicks the first visible child whose text starts with the preference title. If no such row is found it throws an AssertionError naming the key, so a missing row fails loudly instead of silently passing.